The Play Services availability check calls an unreadable helper, `b.b.b.a.g.f`, through methods named `c`, `b` and `a`. Nobody can tell what each call does without digging. The check should read clearly as availability, recoverable-error and error-dialog calls, with its behaviour unchanged, so it can be maintained and tested.

Today `checkPlayServices` gets a result code from `b.b.b.a.g.f.c(this)`. A code of 0 means the services are available. For any other code it asks `f.b(resultCode)` whether the problem can be resolved. If it can, it shows `f.a(resultCode, this, 9000)`. If not, it logs "This device is not supported." and finishes. The logic is fine; only the names hide it. I'll route all three calls through `GooglePlayServicesUtil`, using `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'll keep the 0 check, the request code 9000 and the unsupported branch exactly as they are. Renaming the helper in place would still leave the call sites cryptic.

`WebViewActivity` calls the same helper for its tracking gate, so it has to move too. Tests set a static `resultCode` on the helper, so `AppTestCase` and `MainActivityTest` should now set `GooglePlayServicesUtil.resultCode`. The class that supplies it probably needs a look. `missingPlayServicesShowTheirError` should keep showing that a result code of 2 produces the googleError message and the "No Play Services" tracking event.